The audio editor misbehaves around track changes and teardown. Choosing a new track while one is already loaded does not properly replace it, and the old player can keep running. Leaving the screen while a file is still loading can still try to show the load result. A paused player is never released when the editor closes. Picking a track should always load it cleanly, and closing the editor should stop playback and discard any pending load.

Today the loader thread checks loadingInProgress before it posts showLoadResult. If onDestroy runs after that check, the posted block still runs against a dead activity. Also, nothing ever clears the flag on destroy, so the check cannot catch teardown at all. I'll move the check inside the posted runnable so it is read on the main thread when the block runs, and clear loadingInProgress in onDestroy. Since both run on the main thread, that closes the race. onDestroy also releases mediaPlayer only when it is playing, so a paused or prepared player leaks. I'll release it whenever it exists and call stop only while it is playing, because stop can throw when the player never reached a prepared state.

When a track is picked, the code only calls loadAudioFile when soundFile is null. Otherwise it just redraws the waveform for the old soundFile, even though inputPath has changed, so the new selection is ignored. The fix is to always load the new file and, before that, release and null the current mediaPlayer so the old track stops. Tests should check three things: picking a second track actually loads and plays that track; destroying during a load never calls showLoadResult; and a paused player is released on destroy. Related guards for stop and toggling are going into the ringtone manager and the YouTube player too.